The Discover screen tests only cover the case where categories exist: they check that "Get to know us", "Our story" and "Next steps" appear and that tapping an item opens its page. Nothing checks what a user sees when there is nothing to discover. We want that empty case covered, so the screen keeps telling users "No discover available." and does not just show a blank list.

Right now the only test, discoverListsTheCategoriesAndOpensAnItemsPage, does all of its setup inline. It adds the "Discover" home feature to the stub server, signs in, launches MainActivity, taps "Discover" on the home fragment, launches DiscoverActivity from the next intent, drains one more intent, and takes the decor view. An empty-state test needs that same path. Copying it would put two copies of the setup in the file, so I'm moving it into a private open() that returns the Discover window's decor view. Both tests then start from the same screen.

The new test clears the stub's "p04.discover" table before calling open() and asserts that "No discover available." is among the screen's texts. Clearing has to happen before launch, because the data probably loads when the activity starts. I'm using texts(screen).toString() as the failure message, as the existing test does, so a failure shows what actually rendered. The first test keeps asserting the same category texts and the same WebViewActivity url extra, so its behaviour doesn't change. I also want to check that clearing the table gives an empty list and not an error. Otherwise the empty-state text may never show.